When a course download in the academy screen fails, the item stays stuck at its last progress, and the user gets no message. Failed downloads should reset visibly and show the error. Separately, the academy list sorts Chinese names by raw character order, so it looks random; it should sort alphabetically by pronunciation.

In the download callback, `onError2` and `onDownLoadFail` are empty. Whatever `bean.progress` reached stays there, and no UI update fires. The list item keeps showing a partial bar, and the user has no idea the download stopped. The success and progress paths probably already post `position` through `downloadProgress`. So on both failure paths I'll set `bean.progress = 0f`, post the position so the adapter redraws that row, and call `ToastUtil.show` with the exception message. Both messages come from nullable values, so I need to check that `ToastUtil.show` accepts a null string without crashing.

For sorting, `list.sortBy { it.name }` compares UTF-16 code points. For Chinese titles that order means nothing to readers. I'll sort on `Pinyin.toPinyin(it.name, "")` so the order is alphabetical by romanization, and ASCII names should still sort normally. I still need to check that the Pinyin library is already a dependency and how it handles a null name. A test should check that a failure resets progress to 0 and posts the position, and that mixed Chinese names come out in pinyin order.